Every time the home screen resumes, it adds one more listener for the Bluetooth connecting state. After a few resumes, each state change is handled several times over, with duplicate log lines and repeated UI work. The home screen should react exactly once per state change, however often it is resumed.

In HomeFragment, onResume calls checkBluetoothState on every resume. That method gets the BluetoothViewModel from the activity and calls observe on getConnectingState with getViewLifecycleOwner. Resuming does not end the view lifecycle, so each call adds a new lambda to the LiveData and the earlier ones stay registered. Every emission then logs "Home Fragment - " and assigns connectingState once for each observer that has piled up.

One option is to move the observe call into onViewCreated, which runs once per view. But checkBluetoothState is probably doing other per-resume checks as well, so the smaller fix is to call removeObservers(getViewLifecycleOwner()) on the connecting-state LiveData just before observing again. That leaves one observer per view. It also clears any other observer this fragment attached to that LiveData with the same owner, which seems fine but is worth checking. I'll update the onResume comment to match. A test should resume the fragment several times, post one state, and confirm the handler runs exactly once.